REST path mappings that come from a remote source never take effect when parsing HTTP requests: only locally configured mappings are matched, and with no local entries the lookup bails out right away. Remote mappings should be honored too. Separately, a malformed mapping YAML file should not leave its input stream open.

Right now getHttpParseInfo exits early whenever restMappings is empty and then walks only restMappings, comparing each r.path against the lower-cased URI path. Anything held in remoteRestMappings is never consulted, so a setup that relies only on remote mappings gets null for every request. I'll switch the early exit to isHttpEnabled(), which probably also accounts for the remote list, though I still need to confirm what it checks. Then I'll iterate over a copy that holds local entries first and remote entries after. Order matters because the first contains() match wins, so local config keeps priority. Copying into a new ArrayList also avoids trouble if the remote list is replaced while we iterate, at the cost of an allocation per call.

In the YAML loader, yaml.load(is) can throw before is.close() runs, which leaks the stream. Wrapping the load in try/finally closes it in every case. Tests should cover a remote-only mapping resolving, a path present in both lists resolving to the local entry, and a bad YAML file still closing its stream.